The choose-site popup's view binding exposes its views under generic names such as titleText, editText, firstIcon, secondIcon, containerLayout, secondText and relativeLayout. The popup code refers to them by their role: the empty-state tip, the search field, the clear, close, confirm and search buttons, the member tip and the site list. As a result the two do not compile together. Rename the binding's public fields to those role names and make the site list reachable under the name the popup uses, without changing which view is bound to which id or how missing views are reported.

Today ChooseSitePopBinding declares ten view fields besides the root. It fills them in bind by looking up ids J, E1, s4, t4, bc, rk and sk, plus the image view, recycler and divider, with ViewBindings.findChildViewById. It breaks out to the missing-id error at the first lookup that returns null. The field names describe only the widget kind or its position, like firstIcon and secondText. They say nothing about the view's role. The popup reads the binding through role names (emptyTip, etSearch, btnClear, btnClose, btnConfirm, memberTip, btnSearch, rvSite), so those reads have nothing to resolve against.

The fix is to carry the role names through the whole class: the fields, the constructor parameters, the constructor assignments, the local variables in bind, and the final constructor call. Renaming only the fields would leave the constructor and bind using names that no longer describe anything. It would also make the comment about argument order harder to check. The id each view comes from stays the same: J feeds emptyTip, E1 feeds etSearch, s4 and t4 feed btnClear and btnClose, bc feeds btnConfirm, rk feeds memberTip and sk feeds btnSearch. The lookup order and the break-to-missingId behaviour also stay as they are, so the reported missing id does not change.

The recycler is a different case. The popup wants rvSite, but recyclerView is a reasonable name that other code may already use. I'd rather not rename it out from under anyone. I'll add an rvSite field that is assigned the same RecyclerView in the constructor, as a second name for one view. I won't add a new constructor parameter for it. That keeps the signature at the same arity and order, so the single call in bind only needs its argument names changed. I'll document on the field that it is the same view as recyclerView. The filter-panel binding's extra names such as ivStock and rvProperty need the same treatment.

The risk to watch is that the constructor has two CyyTextView parameters (emptyTip, memberTip) and two CyyIconFontView parameters (btnClear, btnClose). A swap compiles cleanly and silently binds the wrong view. I need to make sure the role I attach to each id matches how the popup uses it: J as the empty tip, rk as the member tip, s4 as clear, t4 as close. That still needs a look against the layout and the popup code. Renaming does not change which view sits at which position, so the existing order keeps working as long as the names line up. I'll update the comment above the return so it names emptyTip and memberTip as the same-typed pair.

Other bindings are being brought in line with their consumers in the same way, and any remaining references to the old names (titleText, editText, firstIcon, secondIcon, containerLayout, secondText, relativeLayout) on this binding will break. I'll search the project for reads of those fields on ChooseSitePopBinding and move them to the new names. The compiler will flag any I miss. The note about divider being typed as a plain View is unaffected.

A test should inflate the popup layout, call bind, and check that each renamed field is the view with the expected id. It should check etSearch against E1 and btnClose against t4, and check both same-typed pairs so a swap would fail. It should also check that rvSite and recyclerView are the same instance. A second case should remove one view and confirm that bind still throws with the first missing id in the existing lookup order.